When a TR2 and a TR2DP share the same transponder number, asking for the TR2DP firmware version can return the TR2's cached version, or the other way round. Each device type should get its own firmware version, so the right update is offered.

In FirmwareRepository.getFwMetadata, the cache cachedFwMetaData is keyed by the id alone. Whichever device type is asked first for a given id fills the entry. A later call for another type with the same id then gets Observable.just of that entry, and the Observable from the type-specific gateway call is never used. So a TR2DP can be handed TR2 firmware metadata. I could clear the cache whenever the type changes, but that only hides the problem. Keying on the id and the DornevikDevice together fixes the cause, and the caching behaviour stays as it is. That means changing the map type, the containsKey check, the write in doOnNext and the getValue read, and updating the comment to match.

The test uses the same number for both types, with tr2Firmware answering 2.3.0 and tr2dpFirmware answering 3.1.0. It clears the cache first, then asks for TR2 and then TR2DP. It should pin down that TR2 gets 2.3.0 and TR2DP gets 3.1.0, not the cached 2.3.0.